MainTutorial keeps its activity and its list of tutorial views in static fields, so every instance shares them. Creating a new tutorial silently replaces the activity and views of any existing one, and the activity stays referenced after it is gone. Each tutorial instance should own its activity and content.

Right now getInstance writes the passed activity into a static field and then constructs a MainTutorial. The inflater field initializer reads that activity via getSystemService, and tutorialContent is also static. Any second instance overwrites what the first one uses, and the static reference outlives the activity. I want activity to be a final instance field. The trouble is that field initializers like inflater run before any constructor body, so assigning activity in a constructor comes too late. The simplest ordering-safe approach is a static pendingActivity handoff. The activity field is declared before inflater, so it initializes from pendingActivity first. getInstance sets pendingActivity, constructs, and clears it in a finally block so nothing lingers even if construction throws.

tutorialContent simply becomes an instance field. Other uses of these fields further down the file still need a look, in case any static method or context touches them. A test should build two instances with different activities and check that each keeps its own activity and view list.